Cancelling the wait for a third-party payment should still refresh the screen it was opened from, on both the item screen and the donation screen, about half a second later. The runnables it schedules now serve several screens and each needs to be told which job to do, so the cancel path must name the right one to keep working.

When the user cancels, CancelThirdPartyAction checks the dialog's activity and posts a delayed runnable with a 500 ms delay. For an ItemViewActivity it posts a ScreenRunnable on the main looper. For a DonationActivity it posts a UiRunnable through a plain Handler(), which binds to the calling thread's looper. Both runnables now take a mode number next to their target and pick their behaviour from it; elsewhere UiRunnable is already built with mode 10 for the purchase-success screen. Built with only the activity, these calls no longer fit.

I pass the activity along with mode 0 for ScreenRunnable and mode 1 for UiRunnable. I still need to check inside both classes that these are the modes for the behaviour each branch ran before. A default argument would also compile, but every other caller names its mode, and an explicit number makes the choice visible at each call. I leave the Handler choices, the delay and the branch conditions alone. A test should cancel from each activity, advance the looper by 500 ms, and confirm that the expected update runs on that screen.